The list item classes override their binding hook under several different names: bindItem, bind, bindItems and bindViewHolder. That makes them hard to maintain and easy to get wrong. CinemaTagItem and its siblings should move onto one shared item base with a single consistent binding hook, so every item binds the same way.

CinemaTagItem extends BaseItem<CinemaEvaluateMo> and overrides bindItem(ItemViewHolder). Its body first checks the $surgeonFlag dispatcher for key "1" and hands off to it if that key is supported. Sibling items use the names bind, bindItems or bindViewHolder instead. There is no single contract, and a misnamed override is easy to write by accident. The plan is to have them all extend BaseCouponItem and override one hook, bindView(ItemViewHolder). A one-off rename inside the old base would still leave the naming spread across files. For CinemaTagItem only the superclass and the method name change. The surgeon dispatch and the rest of the body stay as they are.

The other items need the same move, and the change goes further in some of them. In several, findViewById results get explicit casts, which suggests the new holder's findViewById is probably not generic. CinemaBottomItem also loses its wildcard holder type.

I still need to check that BaseCouponItem actually calls bindView, and that no call site depends on the old method names. A test should confirm that each migrated item's bindView runs when a holder binds, and that the surgeon short-circuit still skips the body.